The parameter names and doc comment of the config-file path helper in FloatingConfig are misleading. The first argument is labelled a gamepad name and the second a package name, but the file is really named after a package followed by a config name. Callers can easily pass the values the wrong way round. The names and documentation should describe what each argument actually is, and behaviour must not change.

Today getConfigFile(gamepadName, packageName) builds the external-storage path by joining the cfg folder, the first argument, a dot, and then the second argument. It appends ".x9.cfg" to the second argument only when a case-insensitive check finds the suffix missing. The file layout is package then config name, and the prefix slot is meant for the package. So "packageName" sits on the wrong parameter, and "gamepadName" hides the first parameter's real role. The doc example "pad.pkg.x9.cfg" adds to the confusion.

I'll rename the parameters to packageName and cfgName and rewrite the comment to match, including its example and the note that a null cfgName throws, since toLowerCase is called on it. A null packageName simply concatenates as "null". I'm keeping the argument order and the path logic exactly as they are. Swapping the order instead would quietly break every existing call. Callers still need a quick look to confirm they pass the package first.

A test should pin down three cases. First, "name" and "name.x9.cfg" must both resolve to the same file, …/cfg/pkg.name.x9.cfg. Second, an upper-case suffix must be kept rather than doubled. Third, a null cfgName must throw.